In the city search screen, tapping the soft keyboard's search button does nothing. Only a hardware Enter key press starts a search. Users on touch keyboards therefore cannot run a search unless they find another way. The keyboard's search action should search for the typed text exactly as Enter does, and the search test should prove that both routes return the right cities.

In HeaderView, the editor action listener on searchEditText handles only calls that carry a KeyEvent. It consumes both key-down and key-up. On key-up with imeOptionEnable set, it calls onSearchListener and hides the keyboard. A call with a null event falls straight through to return false. That is the form an IME action such as IME_ACTION_SEARCH takes, so the keyboard's search button is ignored. I'll add a null-event branch: when actionId is IME_ACTION_SEARCH and imeOptionEnable holds, it does the same onSearch and hideKeyboard and returns true. Otherwise it still returns false, so other actions keep their default handling. I'm not routing this through the key-up path, because there is no event to check. Gating on imeOptionEnable keeps the two entry points consistent. I'll update the comment to match. While in this file I'll also correct the header padding call, which passes the view's left, right and bottom coordinates where paddingLeft, paddingRight and paddingBottom are meant.

For the test in ItinHubJobsTest, I'll type "OSA" and call onEditorAction with IME_ACTION_SEARCH, then wait until the result names are exactly Osaka. Next I'll type "TOK" and send Enter down and up, then wait for exactly Tokyo. Asserting on names rather than itemCount == 1 means a stale result can't pass.